The social groups screen manages its four child lists (recommended, my groups, groups I manage, all groups) through fragment manager and transaction calls with unclear one-letter names such as `a()` and `b(...)`. The same letter means different operations depending on where it appears. That makes the lookup, add, replace and commit steps hard to read, review or change safely, and other modules have the same problem. The code should use the standard, readable fragment manager calls, with each section's behaviour exactly as it is today: same tags, same containers, same add-or-replace choice, same refresh handling.

Each list callback in `SocialGroupsFragment` builds a `SnippetGalleryFragment` and puts it into its container on `childFragmentManager`. The recommended, my-groups and managed sections first look up their own tag: "recommended_groups_fragment", "my_groups_fragment" or "managed_fragment". They open a transaction, add the fragment to its container under that tag if the lookup finds nothing, replace it otherwise, and commit. The all-groups section skips the lookup and always replaces into `all_groups_list_container` under "all_groups_fragment". The behaviour is fine. The problem is that every one of these steps is spelled with a single letter.

The letters are overloaded, which makes this more than cosmetic. On the manager, `b(tag)` is the tag lookup and `a()` opens a transaction. On the transaction, `a(id, fragment, tag)` adds and `b(id, fragment, tag)` replaces, while a bare `b()` ends the chain. A reader can easily take the replace branch for the add branch, or the final `b()` for another replace. I am mapping them to `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit`. I keep the mapping the same as in the sibling modules I am converting alongside this one, where the trailing `d()` becomes `commitAllowingStateLoss` and a one-argument `b(it)` becomes `hide`. This file only ends its chains with `b()`, so every transaction here becomes a plain `commit`. I will not swap in the state-loss variant while renaming, because that would quietly change how these commits behave after state is saved.

I could instead write a small helper that does the find-then-add-or-replace for a tag, since three sections repeat that shape. I am not doing that now. The goal is a readable, one-to-one rename that can be checked against the old calls, and folding the sections together would also touch the all-groups path, which deliberately does not check its tag. The existing comments describe the tag rules and the refresh indicator, and they stay as they are.

The details to keep exact are the tag strings and container ids, because the lookups and the later replaces depend on them matching. "managed_fragment" is shorter than the others and must not be normalised. The `refreshLayout?.setRefreshing(false)` calls stay where they are, including the managed callback stopping the spinner once after both sections are built. Beyond this file, the other modules that use the same lettered calls need the same translation. That includes tab listener calls like `newTab`, `addTab` and `addOnTabSelectedListener` in the map module, and further call sites probably still need a look.

A test should pin down behaviour, not names. On the first delivery for each tagged section, a fragment is added under the expected tag in the expected container. On a second delivery, the fragment found by that tag is replaced rather than stacked. The all-groups container always ends up holding the newest fragment under "all_groups_fragment". The refresh indicator is turned off after the recommended, managed and all-groups loads.